The try-Plus presenter builds its list of items through an RxJava chain whose operators are single-letter calls (b, e, a), so nobody can tell what each step does. It should read with RxJava's real operator names, with behaviour unchanged, so the code can be maintained and reviewed.

Today the chain in TryPlusPresenterImpl calls apiService.api.tryPlus() and then a run of opaque calls: b with toObservable, e with toItem, a bare e(), a bare a(), a with preferenceManager.schedulers, and a with a new ItemsSubscriber. The comment above it says what it has to do. Each relation becomes a TryItem, the items reach ItemsSubscriber as one list, and the subscription is stored so onDestroy can cancel it. So the steps map to flatMapObservable, map, toList, toSingle, compose and subscribe. The same pattern in BuyPickPresenterImpl, paymentTypes through flatMapObservable, map, toList, toSingle, compose and subscribe, confirms this mapping.

I'm only renaming, not restructuring. Rewriting the chain differently could change the threading or how errors surface. Things still to check are that toObservable returns an rx Observable, that preferenceManager.schedulers is a Single transformer, and that ItemsSubscriber fits subscribe on a Single. A test should confirm that a response with several relations gives ItemsSubscriber one list with one item per relation.